When a web page asks for camera access and the user declines the Android runtime permission prompt, the pending WebView permission request is never answered. The page is left waiting indefinitely. A refusal should be passed back to the page as a denial so it can react.

In ChromeClient, the permission result handler only deals with success. When the grant results are non-empty, the first entry is PERMISSION_GRANTED and a cameraRequest is pending, it posts cameraRequest.grant onto the main looper. In every other case it falls through to the break and does nothing, so a refused or empty result leaves the PermissionRequest open. I'll add an else branch that calls cameraRequest.deny() whenever a request is pending but the grant condition fails, keeping the null check. I call deny directly rather than posting it, because the result callback probably already arrives on the main thread. That is worth confirming.

The existing AndroidPluginTest already finds the ChromeFragment and delivers a granted result. I'll keep a reference to the fragment and first deliver a result of -1 for request code 2. The test should then verify that deny() was called and grant() was not, before granting CAMERA and checking that the later success still grants video. Separately, a stray cookie print in GameExample gets silenced.